The provider URI constants on the Uri holder classes are being renamed from CONTENT_URI to contentUri. The data-access classes for mixes, notices and topics still refer to the old name, so they will stop compiling once the rename lands. Point every insert, update, delete and query call at the renamed field without changing behaviour.

MixDao passes MixUri.CONTENT_URI straight to the ContentResolver in insert and update, and uses it as the starting Uri in queryLimit. When limit is greater than 0, queryLimit attaches a "limit" query parameter to that Uri. NoticeDao and TopicDao follow the same pattern, as does TopicDao's count query, except that NoticeDao's queryLimit appends the limit to the sortOrder text instead of the Uri. The field is being renamed to contentUri on the Uri classes, so each reference has to follow it. I could keep an alias under the old name, but that leaves two names for one value. A straight replacement across the DAOs is cleaner.

The edit only swaps the identifier. The ContentValues keys, the null check on the returned Uri before ContentUris.parseId, and the limit handling all stay as they are. I still need to search the other files for remaining CONTENT_URI references, probably in the provider's UriMatcher setup and in the Uri classes themselves. Compilation is the main check. A simple insert-then-queryLimit round trip would confirm the resolver still reaches the same provider path.